The handout (PDF preview) pages request always goes to a fixed preview service address written into the HTTP config. That means runs and tests cannot point it at their own server. The address should be configurable through stored settings, with the current address kept as the default.

In RxHttpConfig, the method that fetches handout pages posts the JSON body, along with the user's x-access-token header, to a hardcoded preview URL. Everything else already follows the test server: the base URL is set through ZalnoZaApplication.setBaseUrl, and the Sentry DSN is read from an SPHelper preference. This one request ignores both, so the tests for the handout tab and the player's gallery have no way to serve pages locally.

I'll read the address with SPHelper.getString under the key "pref_pdf_preview_url" and fall back to the current literal, so production behaviour stays the same when nothing is stored. This matches how the DSN override already works. I considered deriving it from the base URL, but the preview service may sit on a different host, so a separate setting fits better. AppTestBase then needs to store the server's base URL plus "onlinePreview/getRes". The tests should check that the handout tab lists ten pages, and that the player pages on from ten to twelve.